The flight search screens match activity results against bare numbers. The land (airport-to-airport) tab uses 1001 and 1002 for the departure and arrival airport picks. It and the flight-number tab both use 8001 and 8002 for the calendar date pick. Nothing ties these numbers to the calendar screen that returns the result, or keeps the two tabs in agreement. A change on one side could quietly stop a picked date or airport from being applied. The request and result codes should come from one shared, named source, and the screens should behave as they do now.

Today LandFragment starts the airport list with request code 1001 for the departure button and 1002 for the arrival button. In onActivityResult, once the result code matches, it uses those same numbers to decide whether the returned AirportBean is copied into startAirBean or endAirBean, and which label gets the name. The date button starts CalendarActivity with 8001. The date is read only when requestCode is 8001 and resultCode is 8002. FlightNumberFragment repeats the same 8001/8002 pair for its own calendar call. Each request code is written twice in each file that uses it, once at the call and once at the check. The calendar pair also has to agree with whatever CalendarActivity sends back, and nothing in these fragments enforces that.

I'll take the calendar codes from CalendarAtions in the calendar package, as REQUEST_CODE and RESULT_CODE. The component that defines the result is then the one that names it. The spelling of that class name is odd, but I'll leave it. I'll also need to check that RESULT_CODE is really the value CalendarActivity passes to setResult. The airport codes are only meaningful inside the flight feature, so they belong in FlightActions, as FLIGHT_DEP_REQUEST_CODE and FLIGHT_ARR_REQUEST_CODE. I could have used private constants in each fragment instead. I didn't, because that would leave the two fragments able to drift apart on the calendar pair, which is the very thing I want to stop. Both fragments need the new imports, and every call and check site needs replacing, not just the calls.

Some edge cases matter. The two flight request codes must stay distinct from each other and from the calendar request code. Otherwise a calendar result could be taken for an airport pick, or departure for arrival. The airport branch still gates on resultCode -2004313703 and reads the result extra by its literal key, and I am not changing that here. The existing comments that cite 1001/1002 and 8001/8002 will go stale if the constant values ever differ, so they are worth a look.

A test should pin down the routing. Picking an airport from the departure button fills only the start airport and its label, and the arrival button fills only the end. A calendar result with the expected result code updates the date in both fragments. Any other result code, such as backing out of the calendar, leaves the previous date alone.